When the web view screen is recreated by the system, for example after rotation or after the process is restored, its page URL and title are lost, so the screen comes back blank or untitled. The screen should reliably keep showing the page it was opened with.

Right now `WebViewFragment.newInstance` writes `url` and `title` straight onto the new instance's fields. That works for the instance the caller builds. But when the framework recreates the fragment, it probably does so through the no-arg constructor, and those fields start out null. Anything in `onCreateView` or later that reads `url` or `title` then has nothing to show. The usual place for creation parameters that must survive recreation is the fragment's arguments bundle, because the framework saves and restores it.

So `newInstance` should put both values into a Bundle under "url" and "title" and call `setArguments`. I'll keep the direct field writes too, so nothing that reads the fields before the view is built changes. Then `onCreateView` should refill both fields from `getArguments()` before inflating, and skip that when there are no arguments. A test should recreate the fragment, for example through a config change, and check that `url` and `title` still match the values passed to `newInstance`.